The contact form code has small bits of clutter. The title string is built by concatenating an empty string onto a value that is already a String. The request parameter map is a raw HashMap, which draws unchecked-call warnings. I want both tidied up, with no change in behaviour, so the code reads clearly and compiles cleanly.

In the send path, Title is assigned from "" plus edtTitle.getText().toString(). The toString call already returns a String, so the empty prefix only adds noise. I can drop it and keep the length check as it is. A title of two or more characters still gets the "عنوان : " prefix, and a single character or an empty title goes through unchanged. This is the same sort of cleanup as the redundant boolean ternary and the multiply-by-one elsewhere in the project.

Further down, dictParam is a raw HashMap, so each put is an unchecked call. Every value put into it here looks like a String: the literal "1", Name, Email and the others. Typing it as HashMap<String, String> with the diamond fits that. I still need to check that ModuleWebServiceVolley accepts a typed map where it currently takes dictParam. If it declares a raw Map, passing the typed one still compiles. A test only needs to confirm that the title prefix rule and the posted parameters stay the same.